The request callable that sends the gender-exchange POST does not build, so the whole request path is unusable. Its declared function-type supertype does not match the way the other request callables are declared. It refers to the download and upload callback classes under names that do not resolve. Its request-failure error also passes the request source under the wrong argument name. The callable should compile and keep its current behaviour: the 120000 ms download default, the 60000 ms upload and request default, and failures that carry the merged URL and its parts back to the caller.

ExchangeGenderPost is a callable that takes resolve and reject. It dispatches on config.method. "DOWNLOAD" goes to downloadFile with a 120000 ms default timeout. "UPLOAD" goes to uploadFile with a 60000 ms default. Anything else becomes a plain request. Every result passes through the shared interceptors, which are held in a Ref. On a request failure it builds a LimeRequestSource from requestUrl, baseURL, url and the method. It wraps that in a LimeRequestFail and hands it to the response interceptor's reject before calling the caller's reject.

Three places keep this from building. The first is the supertype. It is written as a function type with named parameters, resolve: and reject:. The related ExchangePhoneSend callable is dropping the parameter name from its own supertype, so I will use the same unnamed form here. The names stay on the invoke override, where they belong.

The second is the callback constructors. ExchangeGenderDownloadSuccess, ExchangeGenderDownloadFail, ExchangeGenderUploadSuccess and ExchangeGenderUploadFail do not resolve. I am pointing the calls at GenderDownloadSuccess, GenderDownloadFail, GenderUploadSuccess and GenderUploadFail. I pass exactly the same arguments as before: genericTypeT, _config, okMsg, interceptors, resolve and reject for success, and interceptors and reject for fail. I could recreate the old Exchange-prefixed classes instead, but that would duplicate callback logic. Renaming only the references keeps one implementation. I still need to confirm that those classes exist with matching constructor shapes, and that they accept the non-null genericTypeT as passed here. The phone sender adds a non-null assertion when it hands its type over, so this needs a look.

The third is the LimeRequestFail constructor. It is called with request = source. The constructor's parameter is probably named source, so the named argument does not match. I am changing it to source = source. The errCode, type "lime-request", data, cause and errMsg arguments stay as they are, and so does the reject chain that follows. I am not renaming the local variable, since its meaning matches the field.

No behaviour should move. The timeout defaults, the URL merging, the okMsg text and the interceptor ordering remain as they are. A test should call the callable once for each method. For DOWNLOAD and UPLOAD it should check that the default timeouts are 120000 and 60000 ms when config.timeout is null. A failing plain request should produce an error whose source holds the merged URL, baseURL, url and method, and that error should arrive through the interceptor reject and then the caller's reject. Beyond that, the module compiling is the main guard. Other files that still name the old Exchange-prefixed callbacks or use request = on LimeRequestFail will need the same treatment.